The GetSportsQuery class imports its GraphQL runtime types from short package names (apollo.*, json.JsonWriter), and the sibling query classes mix apollo.*, api.* and graphql.*. This should resolve against the real Apollo Kotlin 3 runtime packages instead, so the generated query classes build and run against that library consistently.

GetSportsQuery currently pulls Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the apollo and json packages. Its Data class implements Operation.Data. Those packages do not line up with the com.apollographql.apollo3.api runtime, and the other query files use different prefixes for the same concepts. Rather than renaming Operation to Query throughout the body, I plan to import com.apollographql.apollo3.api.Query as Operation. That keeps the class header and the rest of the file untouched. The other files take the same approach, aliasing Adapter as ResponseAdapter and CompiledField as Field2 where they used those names.

The one catch is the nested type. I doubt Kotlin lets Operation.Data resolve through an import alias, so I'll spell Data's supertype as com.apollographql.apollo3.api.Query.Data. Plain Query can't be used there because com.dratebex.api.graphql.type.Query is also imported. JsonWriter moves to the apollo3 json subpackage. The main check is that the module compiles and that GetSportsQuery still parses a sports response with the existing adapter.